The MainActivity code is hard to read because of misspelled and meaningless names. The face-compare endpoint lives in a field called mUrl22. The WebView cache directory constant is spelled APP_CACAHE_DIRNAME. Helper methods are named getUUid, testGetAllContact and scanDomn. Handler cases build intents with throwaway names like intent7, intent18, intent22 and intent24. FaceActivity and WebUtils have the same kind of typos. Please give these descriptive, correctly spelled names. Behaviour must stay exactly the same: same URLs, same intent extras and flags, same JS bridge arguments, same stored preference keys.

Right now MainActivity holds the Face++ compare endpoint in a field named mUrl22. In onCreate it overwrites that field with the "faceurl" preference, and initComparison posts to it. Nothing in the name says what the field is for. Four handler branches build intents with numbered locals. Case 0x08 opens LoginActivity with the "aa123" extra. Case 0x0a opens FaceActivity with the id, str, url, result and mnot extras. Case 0x13 shows a toast, opens LoginActivity and then finishes. Case 0x18 relaunches MainActivity with FLAG_ACTIVITY_NO_ANIMATION and then finishes. The numbers in those local names carry no meaning. They were probably left over from copy-paste.

None of this is a functional bug. It is purely a readability problem, so the rename plan follows what each thing actually does. The field becomes mCompareUrl. FaceActivity already holds the same endpoint in a generic mUrl and reads the same "faceurl" override, so I'll use the same name there to make the two copies easy to match. The locals become switchIntent, faceIntent, loginIntent and restartIntent. APP_CACAHE_DIRNAME becomes APP_CACHE_DIRNAME. getUUid becomes getUUID. testGetAllContact becomes getAllContacts. scanDomn becomes scanDown. In FaceActivity, mConmmit becomes mCommit and initPermioss becomes initPermissions. In WebUtils, webSetttingZoom becomes webSettingZoom.

I considered pulling the duplicated compare URL into one shared constant. That changes structure rather than naming, and it can be done separately. Renaming alone keeps each file's behaviour provably identical.

Only identifiers change; every string value stays as it is. The JS bridge still matches on "getuuid". The preference keys "faceurl", "key123" and "secret123" stay the same. The extra keys "aa123", "mId", "str", "url", "result" and "mnot" stay the same, and so does the "/webcache" suffix. Changing any of these would break stored settings or the FaceActivity contract. The handler message codes and the toast text stay untouched too.

The edge cases are the public methods. testGetAllContact and scanDomn are public. webSetttingZoom is public static in WebUtils, so every caller has to move with it. I need to search the whole project for the old names, including any reflective or JavaScript-interface use, before I'm confident. scanDomn is called from a broadcast receiver's onReceive inside MainActivity. The call at getuuid and the call in the id 126 contacts branch are the other internal call sites to update.

To verify, the project should compile with no references to the old names. Beyond that, a quick manual check should confirm the same behaviour as before. The face compare should still hit the configured "faceurl" value or the default endpoint. Each handler case should still start the same activity with the same extras and flags. Clearing the cache should still remove the same directory. Reading contacts and triggering the scan should still work.